Choosing a level in the vocabulary-levels bottom dialog does not tell the rest of the app. Other screens that subscribe to the event bus never hear about a picked level or a cleared mark, so only the optional listener sees the change. The dialog also no longer matches the current base dialog and list-adapter APIs it is built on. The dialog should build again, and every tap should announce the result: tapping a level announces that level, and tapping NO_MARK or the already-selected level announces a cleared mark. Selection should keep working as a toggle.

Right now the dialog builds its list in `bindView`. Each level gets a `VocabLevelRenderer.Data` entry, highlighted if it equals `selectedLevel`, and a NO_MARK entry goes last, highlighted when `selectedLevel` is null. `onLevelClick` reads `adapter.dataList[position]` and either clears every mark, reselecting the last entry, or moves the highlight to the tapped level. It then refreshes, tracks the mark, and calls `BusUtils.register(VocabLevelEvent(...))` before calling the listener.

That bus call is the real bug. `register` subscribes an object as a receiver. It does not deliver anything, so the `VocabLevelEvent` is handed to the bus as if it were a subscriber and no one receives it. The comments already say the intent is for both the bus and the listener to see the change. The fix is to call `BusUtils.post` in both branches. The other half of the work is API drift. The base dialog now probably expects `getLayoutRes` and `initViews` instead of `getLayoutId` and `bindView`. The list item type is imported from `adapter` rather than `items`. The adapter exposes `setItems` and `items` instead of `setDataList` and `dataList`. The renderer's data class is `LevelData` with a `selected` property. I still need to check those signatures in the base classes, but the dialog has to follow them to compile.

I'm keeping the selection logic exactly as it is and only adapting names. I could make the bus the only channel and drop the listener, but callers may depend on `onLevelSelected` and `onLevelCleared`, and the listener is nullable anyway. So both notifications stay, the bus post comes first, and the listener is still called through `?.`. I'm also leaving the casts in `onLevelClick` alone. They hold because `initViews` fills the adapter only with `LevelData`, and I'll update the comment that explains this to use the new names.

The edge cases are all in the ordering. NO_MARK has to stay the last entry because clearing reselects `items.last()`. A null `selectedLevel` must highlight only NO_MARK. Tapping the currently selected level has to follow the clear path, not re-select it, which is what makes selection a toggle. That path has to post a null level, and after clearing, the NO_MARK entry is the one marked selected. The tracker still receives "空" on clear and the level name on select.

A Robolectric test should pin down the bus behaviour end to end. It shows the dialog from an activity with a single CET4 level, lays out the RecyclerView, and asserts two items, the level plus NO_MARK. It then clicks position 0 and asserts that a registered subscriber received an event whose level is the same instance. Clicking position 0 again should deliver a second event with a null level. The subscriber has to be unregistered in a `finally` block so it doesn't leak into other tests. The test also needs a view binding for the layout exposing `rvVocabLevels`.